In MyPassportFragment, the popup is built with the bare numbers -1 and -2 for its width and height. A comment is needed to say what they mean. The sizes should read as their named layout meanings, match-parent width and wrap-content height, so the code explains itself. The popup should look and behave exactly as it does now.

Right now the PopupWindow is built from the inflated view with -1 and -2 for width and height, and a comment above the call says they stand for MATCH_PARENT and WRAP_CONTENT. The code itself doesn't say this, and anyone who changes the sizes has to keep the comment in step by hand. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now carry its meaning. That needs an import of android.view.ViewGroup. I'm going with LayoutParams constants, not a local named constant or a dimension resource, because they are the framework's own names for exactly these values.

The constants have the same values as the literals the comment describes, so the popup's size is unchanged. The listeners set on tv2 through tv4 and the ColorDrawable background that lets an outside tap dismiss the popup stay as they are. There is no new behaviour to test. A quick manual check that the popup still spans the full width, wraps its content, and dismisses on an outside tap is enough.